When the microblog list screen in MyMicroblogVMActivity is recreated, for example after a rotation, the blog list observer immediately gets back the last value it already delivered. onDataLoaded then runs a second time on old data, so the list can be appended twice or refreshed wrongly. The screen should respond only to data that arrives after it starts observing.

At present the activity calls requestData() and then attaches observers to the view model's LiveData streams. blogListData() is observed with a lambda that passes every emission to onDataLoaded. LiveData sends its current value to any new observer, so on recreation the observer immediately receives the list that was already handled. onDataLoaded probably assumes each call is a new page or a fresh load, and replaying the cached value gives duplicated or stale rows.

The narrow fix is to read blogListData().value just before subscribing and skip an emission that is the same object, compared by reference (!==) and not by equality. Real new loads still get through even if their contents happen to match. I considered a single-event wrapper or switching to a SharedFlow, but both mean changing the view model and the other observers, while this change stays inside two lines of the activity. A case to keep in mind: if the stale value is null on first launch, a later null emission would also be skipped, which is probably fine.

A test should recreate the activity with a list already loaded and check that onDataLoaded does not run again for that cached value, but does run for the next emission.